Food search results come back with blank category and subcategory names. Matching foods are found and their parent subcategory and category objects are built, but the names on those objects are empty, so the result list cannot show which category a food belongs to. Search results should carry the correct category and subcategory names, as the rest of the data loading does.

In the search paths of DataLoader, for each matching food element I walk up to its parent subcategory element and then to the grandparent category element. I read "id" and "name" from each and build a SubCatelog and a Catelog with a null image. The category and subcategory elements in the XML probably store their display name under the short attribute "n", not "name". getAttribute on a missing attribute returns an empty string, not null, so nothing fails and the names are just silently blank. The same mistake appears in both search blocks, at the subcategory level and the category level, so all four reads need "n". I'll leave the "id" reads alone. I should also check how the other loaders in this class read names, to confirm "n" is the key they use.

I'm not merging results that share a category. The existing comment notes that two hits under one category give two separate entries with null images, and that behaviour is outside this fix. A test should search for a food whose category and subcategory names are known, then assert that the returned Catelog and its SubCatelog carry those exact non-empty names, for both search paths.